The SDK's ad and billing listeners get the application context through several different holders, which live in different packages and have different accessor names. They also report events through the old tracker facade. This drift makes the code hard to follow and easy to break. The billing handler should be brought in line with the rest of the SDK: one application-context source, and the consolidated analytics tracker for purchase tracking and for the user properties recorded on errors and restores.

Today BillingHandlerImpl gets its context from AppContextHolder.getContext() in the ads package. It sends purchase-success tracking through AdsEventTracker.trackAdjust and AdsEventTracker.trackTrackingAndLogEventRevenue, and it records billing errors (ANALYTICS_9028 with the error code) and history restores (ANALYTICS_0189 with the current time) through AdsEventTracker.userProperty. Other listeners in the SDK reach the context through differently named holders, such as core.AppContextHolder.DefaultAppContext and appcontext.AppContextHolder.getDefaultAppContext(). The project is moving all of them to a single ads.core.SdkApplication.getAppContext() and to AnalyticsTracker. This file only needs to follow that move, so I swap the import, the context accessor and the tracker receiver. Each call keeps the same arguments and each launch stays on billingManager.scope. Keeping separate launches for Adjust and revenue tracking preserves the existing lack of ordering between them. The surrounding refreshPurchases call and its BillingCallbackAdapter are not touched.

I am not adding a compatibility shim that keeps AdsEventTracker or AppContextHolder. That would keep exactly the duplication this work removes. Every remaining caller across the SDK has to switch at the same time, and the old holders probably need to be deleted once nothing references them. I should confirm that SdkApplication.getAppContext() is already initialized by the time billing callbacks fire, as the old holder was. A test should check that a purchase still triggers both tracking calls. It should also check that an error and a restore each record their user property with the expected key and value.